Creating a KNumValueSelector whose native object has no problem attached throws a NullPointerException in the constructor. The default constructor is one way to get there, and so are the pointer-wrapping constructors. The constructor always registers the new object with its problem, even when getProblem() returns null. Such selectors should be constructed normally instead of crashing. Those that do have a problem should still be registered with it as today. Similar director-backed classes, including selectors, branching schemes, listeners and constraints, have the same failure and should behave the same way.

Every KNumValueSelector constructor runs the same steps. First this(...) builds the native object. Then it connects the director with the current ownership flag. Finally it calls getProblem().addReference(this) without any check. The class comment says so plainly: a selector with no native problem throws NullPointerException. That covers the no-argument constructor and the constructors wrapping a SWIGTYPE_p_KNumValueSelector_I. It probably also covers a copy of a selector that has no problem. The root cause is that registration is treated as mandatory, while the native side can legitimately report no problem.

I'll make registration conditional: call getProblem() and add the reference only when the result is non-null. The director connection stays where it is, after this(...), because it needs swigCPtr. I considered throwing a clearer exception instead, but that would still reject objects the native API allows. Creating the problem lazily is not something these wrappers can do. Skipping registration means such an object is not referenced by any problem. That seems acceptable, since there is nothing to register with. getProblem() is evaluated twice, which I assume is cheap and side-effect free, but that should be confirmed. The Javadoc also needs to drop the NullPointerException warning.

The same unchecked pattern appears in KSolverEventListener, KDisjunctionSelector, KTaskSelector and both branching schemes. It also appears in KGeneralizedArcConsistencyConstraint, and probably in other director classes, so I'll apply the identical guard to each. A test should construct each class through a path that leaves the problem null and assert that no exception is thrown. It should also check, on the KProblem-taking constructor, that the object still ends up registered through addReference.